The call actions UI in the audio call screen no longer compiles against the current app modules. It still imports the old `callinfo` and `theme` packages and calls `QuestionListKt.getCloseIcon()` and `ThemeDefaults.localColors`, which the updated app-side APIs no longer provide. It should build against the present modules while drawing the same bordered close button with the same sheet colours.

Right now `CallActionsLambda` takes `Activity2Action` and `CallInfo` from a `callinfo` package and `ThemeColors` from `theme`. It gets the close painter from `QuestionListKt.getCloseIcon()` and reads the colour local via `ThemeDefaults.localColors` before consuming it on the composer. Those APIs have moved. The settings action lives in `app.callscreen`, the call type is `CallActivity`, and the colour class is `StreamColors` under `app.theme`. The close icon is now a top-level `closeIcon` property, and the theme's local is exposed as `ThemeDefaults.colors`. `consume` and `end` are now imported extension functions.

I could rename every use site to the new types, but that touches a lot of the lambda body. Instead I'll import the new types under the old names with `as` aliases, so the existing references to `Activity2Action`, `CallInfo` and `ThemeColors` keep working. I only need to fix the icon and colour-local reads. The replaceable-group start/end pairing around the colour read stays exactly as it is. Other files moving to these packages probably need matching updates, and I should check them. A compile plus a UI check that the bordered close button still renders with `baseSheetTertiary` colouring would pin this down.